Several comments in the teaching and device-tap code refer to things only vaguely: "the set", "both counters", "the other two states", "the flag", and "the id set that is passed as the last argument to CircuitSimulator.evaluate". A reader has to trace the code to learn what each phrase means. The comments should name what they describe: the manually closed contactors, added instances and removed instance ids, the id counters, the step index and action count, and the satisfied flag. Code behaviour must not change. Clear comments matter because the reset order and the order of the long-press checks are easy to break when editing.

The code behaves correctly today. The problem is how its comments describe it. In confirmTeachingDialog, the reset-order comment says "empty the set", but the first statement actually clears manuallyClosedContactorIdsState. The KDoc on resetScene says "the other two states" and "both counters" without saying which. The KDoc on startTeachingTest says "both counters" and "the flag" as well, even though those are different things from resetScene's counters. In handleDeviceTap, the motorRunning branch explains the emptied set only by pointing at an argument position in a CircuitSimulator.evaluate call, so the comment goes stale if that signature changes. In handleDeviceLongPress, two comments again say "the id set" and "the set".

My fix is to rewrite each comment so it names its subject in the domain's terms. The manually closed contactors are released. resetScene clears wires, added instances and removed instance ids, and sets both id counters to 1. startTeachingTest sets the step index and the action count to 0 and clears the satisfied flag. The long-press check counts the closed contactors and this instance as manually closed. I could rename manuallyClosedContactorIdsState or add named helpers instead, but the state name is already clear. The weakness is in the prose, and renaming state threaded through many parameter lists would touch far more than this needs.

I keep every factual claim already in the comments. The reset order stays the same, and so does the note that the scenario is built from baseScenario rather than scenario. I also keep the point that a clash with another closed contactor shows up before anything changes, and that either rejection, from the relay check or the short-circuit check, returns with the manually closed ids unchanged. I should not turn "both counters" in resetScene into specific parameter names unless they match the real parameters. The function does take defaultPositions, and "id counters" describes what the comment already says are set to 1 without going further. The same care applies to the step index and action count: they are the counters that startTeachingTest zeroes.

No other files or call sites need changes, since only comments change. There is no behaviour for a new test to pin down. The existing tests for teaching reset, tripping a running motor, and the long-press forced close should still pass unchanged, which confirms that no statement was touched by accident.